When a printed table runs over several pages, the horizontal separator lines between rows do not land on the right page at each page break. The separator under a page's last row is lost or turns up in the wrong place. Each page should end with a proper bottom line under its last row, and no stray line should carry over to the top of the next page.

The row loop checks whether the row's bottom would pass the printable bottom. If it would, it starts a fresh PFPage, gives it its own copies of the header and footer, and resets printingPageRowCount to 0, so rowLineAt counts rows from the top of each page. The separator drawn for a row is held back in prevLine rather than added to the page right away. So at a page break, the one still pending belongs to the page being left, the page whose last row it closes. If I just switch pages, that line is dropped or lands on the new page. That leaves the last row on the old page without a bottom edge, or puts an extra line above the first row of the new page.

I'll flush the pending line onto the old page before creating the new one, then set prevLine to null once the new page is set up. The null check covers a break that comes before any line is pending. The rest of the row loop, and the code that records and finally flushes prevLine after the last row overall, probably also needs a look so that it stays consistent with this. A test should print a table long enough to span pages. It should check that each page's last row has exactly one line beneath it and that no page begins with a separator above its first row.